The views that move between screens and react to model events pass raw action numbers such as 424, 44, 70 or 11 to handleSwitchFragment, handleViewEvent and their event switches. It is hard to tell which screen or request each number means, and the numbers can drift from the controller's definitions. Each action should be named clearly so the code can be read and kept in step.

In ListCustomerCreatedView, both the create button in onClick and a row tap in handleVinamilkTableRowEvent call handleSwitchFragment with the literal 424 on SaleController. The row tap also passes a bundle holding "cusID". The other views have the same habit. CustomerInfoView uses 44, 70, 42 and 107, and switches on 70, 316, 315 and 489. CustomerListView does the same with 11, 132, 38 and others. ActionEventConstant already exists in dmscore.global and holds named action codes. So I'll replace each literal with the constant that carries the same value. Here that is GO_TO_CREATE_CUSTOMER for 424, plus the import. I'm not adding a new enum or a local constant, because the controllers probably dispatch on these int values already. Keeping plain ints means switch cases still compile and nothing changes at runtime.

The risk is choosing a constant whose value is not the old literal. I'll check each name against its definition in ActionEventConstant, and check that SaleController still routes 424 to the create-customer screen. I'll sweep the other views that are not covered yet in the same pass. A test should confirm that both paths still open the same fragment, and that the row path still receives "cusID".